When approving an emergency wallet lock (meta transaction 36), the verification card does not show this wallet's own contact details. It should ask for the code sent to the wallet's own email or phone, so the user knows where the code went.

In the approve-request branch, the verify fragment sets the meta-transaction flags (isMetaTx35, isMetaTx28) from the ApproveRequestData. It does not fill walletCreateData there, though. Only the transfer branch reads it from WalletPrefsStore. The lock path then reads the wallet address and the account (phone, email, country code) from walletCreateData. So when isLockWallet is true, that object is either missing or left over from some earlier wallet-creation flow. That is probably why the code card names the wrong contact or none.

My fix is to build a fresh WalletCreateData inside the approve branch whenever isLockWallet is set. I fill it from AccountUtils: the contract wallet address, phone number, email address and phone area number. Reading the stored creation data from prefs is not right here, because the lock concerns the current wallet and not a pending creation. The amount fragment has the same branch, so it needs the same block. A test should open the lock approval with metaTxType 36 after setting an email, show the amount fragment, and check that the card text contains that email.